The brand banner adapter still casts each banner info to RelatedCategoryListDTO even though the list's declared type already makes that cast unnecessary. This is compiler and IDE noise that hides real warnings. Clean it up here and in the other brand screens, without changing behaviour.

When BrandBannerAdapter binds a banner, it loops over data.getBannerInfos(). For each index it casts the element to BrandNewBean.SiteBrandDTO.RelatedCategoryListDTO and then fills holder.fl, holder.tv and holder.img. The cast looks redundant, probably because getBannerInfos() is declared to return a list of RelatedCategoryListDTO. I need to confirm that declaration first. If the list were raw or held a wider type, dropping the cast would not compile. If it holds a subtype, the assignment still works.

I'm dropping the cast, not widening the local's type, because the code calls getName() and other members of the DTO. The same cleanup applies in BrandReviewsActivity, where viewModel is probably already typed as BrandReviewsViewModel through the base activity's generics, and in BrandActivity, where Math.min on a float and an int already returns float. Nothing about runtime behaviour should change. The check is that the project builds and that banner names and images still render.